The Android fragments, view holders and adapters cast every `findViewById` result explicitly, for example `(RecyclerView) view.findViewById(...)` and `(ProgressBar) root.findViewById(...)`. These casts are now redundant. They clutter the code and raise "redundant cast" lint warnings. The goal is to remove this noise across the project and keep behaviour the same, so that real warnings stand out.

In `SearchResultsFragment`, `setupVideosList` and `setupChannelsList` cast `findViewById` to `RecyclerView`, and `onCreateView` casts the progress bar lookup to `ProgressBar`. I'm assuming the project now compiles against an SDK where `View.findViewById` is generic, `<T extends View> T`. That is probably the case, given the redundant-cast warnings, but I should check the compileSdk to be sure. If it holds, the target type is inferred from the assignment and the casts do nothing. The runtime check simply moves into the implicit cast the compiler inserts, so a wrong layout id still fails with a ClassCastException at the same place.

I'll apply the same cleanup to the other fragments, view holders, `ShareDialog`, `ShowVideosRunnable` and the drawer adapter. The one edge case is a call used as an expression without an assignment target, such as a chained method call. There inference yields `View`, so the cast must stay. Local declarations like `TextView title = ...` are fine. `mainBar`, which comes from the activity layout, needs nothing. There is no behaviour to test. A clean build with no new lint warnings, and the screens still inflating, is enough.